GeoLocationInfoWorker is tied to a base class, DebugFlags3, whose name says nothing about what the worker does. It offers nothing to the worker beyond two overridden methods. The worker should stand alone, so its role reads clearly. Its download-pending check and enqueue behaviour should stay as they are.

Today GeoLocationInfoWorker extends DebugFlags3 and marks isDownloadPending and enqueueDownload with @Override. The class's real behaviour is self-contained. isDownloadPending asks WorkManager through the application context and also reports true while location is non-null. enqueueDownload stores the location before scheduling, so a pending state shows even when WorkManager is unavailable. None of that obviously depends on anything in the superclass. I want the worker to be a plain final class and to drop the two @Override markers. I am not renaming or reshaping DebugFlags3 around it, because the unclear name suggests the parent is not a meaningful abstraction for this worker.

Before removing the parent I still need to check a few things. I need to know whether any caller holds the worker as a DebugFlags3 or calls these methods through that type; such call sites would have to switch to GeoLocationInfoWorker. I also need to check whether DebugFlags3 has other subclasses or becomes unused. A test should pin down two cases: isDownloadPending returns true right after enqueueDownload even without a working WorkManager, and it returns false when no location is set and no work is queued.